Several call sites still construct `app.icons.CacheFile` just to wrap a path string before handing it to standard file APIs. Examples are the share lambdas that resolve a content URI for a result path, and a code comment that names that type. The wrapper adds nothing at these sites, and it keeps the code tied to a project-specific class where a plain `java.io.File` is what is meant.

These sites should build ordinary files instead, with sharing behaving exactly as before. The comments should describe the code accurately.

In this lambda class, several branches follow the same pattern. Cases 6, 8, 10, 12 and 13 take a result string, check that it is non-null and non-empty with `StringUtils6.isNotEmpty`, and wrap it in `new CacheFile(...)`. They pass that to `ShareUriResolver.resolve(context, ...)`, build a `ShareRequest` with the flag value 62, and call `share` on the relevant channel. After that each branch invokes the callback in `l0` with `TRUE`. Case 14 is different: it casts `p` straight to a string and wraps it in `CacheFile` with no check. It then calls `shareLink` with a `LinkPayload` and afterwards invokes the callback in `l2`. The only thing these sites need from the wrapper is a file object for a path.

The reason to act is that `CacheFile` is used as a plain file. Elsewhere the result is assigned directly to a `File` variable, and only `getName()` and `exists()` are called on it. So it is probably a thin subclass of `java.io.File` with a string constructor. Before swapping it I still need to open the class and confirm it does not override those methods or rewrite the path in its constructor, for example by prefixing a cache directory. If it did, replacing it would change which URI gets shared. I also need to check that `ShareUriResolver.resolve` is declared to take a `File` and not `CacheFile`. Otherwise the new argument will not compile.

In this Java file the change itself is simple. I replace the `CacheFile` import with `java.io.File` and change each constructor call. Nothing else here references the type, and there is no existing `java.io.File` import to clash with. The comment before case 14 says that `p` goes into `CacheFile` without a null or empty check, so I update it to say `File`.

For the Kotlin files that import `CacheFile`, I could rewrite every use. Importing `java.io.File as CacheFile` is less invasive: it keeps those bodies untouched and still removes the dependency. In Java there is no import aliasing, so there the name has to change at each use. In the Java files that already import `java.io.File` next to `CacheFile`, I keep a single import to avoid a duplicate. Constructors that take a `CacheFile` parameter, such as the ones in `AsS17S1101000_11` and `AsS268S0100000_5`, need their signatures widened to `File`. I also need to search their callers, which probably pass a `CacheFile` today and will still compile, since it is most likely a subclass.

On edge cases, the guarded branches never build a file from a null or empty string, so nothing changes there. Case 14 passes `(String) p` unguarded. `new File(null)` throws a `NullPointerException`, and a wrapper whose constructor delegates to `File` would have thrown the same way. I am keeping that behaviour as it is, since the goal is only to swap the type. Elsewhere, the effect-path check still tests for a non-empty unzip path before calling `exists()`, so that short-circuit stays intact.

For tests, I want cases 6, 8, 10, 12 and 13 pinned down. For a given non-empty path they should hand the channel a `ShareRequest` whose URI matches what `ShareUriResolver.resolve` produces for `new File(path)`. For a null or empty result they should skip sharing, and in both situations they should invoke the callback with `TRUE`. Case 14 should call `shareLink` with the resolved URI and an empty title, then invoke `l2` with `TRUE`.